The confirm popup in PcLoginStatusActivity is built through an unclear wrapper, `a_2.a_3(...)`, whose methods have single-letter names like `n`, `f` and `a`. It should use the library's own popup builder with named options, matching the other screens, so maintainers can read and change the dialog setup.

Right now the activity shows its confirm popup through `a_2.a_3(this)` and then calls `n(true)`, `f(...)` and `a(confirmPopup)`. The call is hard to read, and the other screens being moved off `a_2` suggest it stands for the XPopup builder. Judging by those sibling conversions, `n` maps to isDestroyOnDismiss, `f` to borderRadius and `a` to asCustom. Because `f` was fed `t_2.a(8.0f).toFloat()` here, the radius argument can be kept unchanged.

I am switching to `XPopup.Builder(this)` with the named methods and replacing the `eh.a_2` import with `com.lxj.xpopup.XPopup`. I am not adding a local helper, because the other callers are converting the same way. The popup should behave the same. It is still destroyed on dismiss, still has an 8dp corner radius, and still shows `confirmPopup`, which starts observing other clients when confirmed. A quick manual check should confirm that the dialog appears with rounded corners and closes cleanly. Other files that still import `a_2` need a look.